When the main activity is closed, its periodic content refresh keeps firing. That work runs against an activity that has already been torn down, which wastes resources and can crash or misbehave. The refresh should stop whenever the activity is destroyed.

In onCreate the activity builds a ContentRefresher and throws the reference away. From what onDestroy will need, that object owns a Timer, mTimer, which probably schedules repeated refreshes. Because nothing keeps the instance, onDestroy has no way to reach the timer. It cleans up uiHelper, the receiver, the preference listener and the page adapter, but the timer goes on ticking against a dead activity.

My plan is to keep the instance in a field, mContentRefresher, and call mTimer.cancel() in onDestroy next to the other cleanup. I could make the timer static, or have the refresher watch the activity's state itself. A held reference is simpler and ties the timer's life to the activity's. Cancel is only safe if onCreate always reaches the point of assignment. I still need to check the isCreated path, because a null field would throw in onDestroy. A test should destroy the activity and then confirm no more refresh runs happen.